The orders test suite has no check for what a signed-in user sees when their wish list comes back with no items. We want a test that opens the wish list from the main screen with empty data and confirms two things: the "wishlist_empty" message appears as a toast, and the list stays without an adapter. This guards the empty-data path against silent breakage.

The existing OrdersTest cases drive the app through canned asset data. The last one clicks wish_list_txt while signed out and expects to land on UserLoginActivity. Nothing covers a signed-in user whose wish list is empty. The shared test support now provides an AssetManager shadow and a replaceAsset call that serves a given string in place of a named asset file, so I can feed "wishlist.json" as {"data":[]} without adding a fixture file.

The test carries @Config(shadows = TestSupport.ShadowAssets.class) and replaces the asset. It signs in with startWith("email", ...), which probably seeds the preference the wish list checks. It then clicks wish_list_txt and follows into WishListActivity. It should pin down the toast text against label("wishlist_empty") through latestToast. It should also assert that the recycler wish_list_recycler has a null adapter, so an empty adapter counts as a failure rather than passing. I need imports for assertNull and Config. RecyclerView is probably already imported; that still needs a look.